The training center screen's month-label logic is hard to follow because it uses one-letter locals, `m` and `n`. This happens in the list item setup and again where the month map is filled. Readers have to work out that these are a yyyy-MM month and a training number. The names should say what the values are, so the month-header logic reads clearly. Behaviour must not change.

In the item binding, I format `trainingStartTime` to "yyyy-MM" into `m` and take `trainingNo` as a string into `n`. I then show the month label only when `n` equals `months.get(m)`. In the data-loading callback, the same two values are computed per JSONObject and put into `months` only if the month key is absent. This way the first course seen in each month owns the label. The comments already explain this, but `m`/`n` force the reader to look back at the assignments. I'm renaming them to `month` and `trainingNo` in both places, and the log call uses the new names.

This is a pure rename, so every expression stays as it is. One side uses `String.valueOf` for the training number and the other uses `StringUtil.nonEmpty`. They may differ for null values, which probably deserves a look, but I'm keeping both calls exactly as they are so nothing shifts. I'm also keeping the `containsKey` check and the VISIBLE/INVISIBLE branches as they are. Since both uses are method-local, nothing outside this file needs changing. A test only needs to confirm that the month label still appears on just the first item of each month after a data load.